Several places in the photo grid activity spell colors as bare integers or as fully qualified names. The tile border is cleared with a literal 0, the collage background color starts at -1 (a comment has to explain that this means opaque white), and two dialog backgrounds write out android.graphics.Color.TRANSPARENT in full. The storage path is also looked up twice in a row in the save routine. I want these to read clearly and consistently, with named colors and no redundant lookup, while keeping exactly the same runtime behavior, so the next person editing this screen does not have to decode magic numbers.

Right now setImageBg calls imageView.setBorderColor(0) on the non-white branch. The comment above it explains that 0 means transparent. The colorpicker field cl is initialized to -1, and its Javadoc explains that -1 is opaque white as an ARGB int. Elsewhere, two dialog setups pass android.graphics.Color.TRANSPARENT into a ColorDrawable. None of this is wrong, but readers have to know ARGB encoding, and the file mixes qualified and unqualified references to Color.

The fix is to use Color.TRANSPARENT and Color.WHITE directly. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so behavior is unchanged. I'm deliberately not introducing local constants or a helper. The framework constants already name the intent, and an extra layer would just be more to read. The unqualified Color form needs android.graphics.Color imported. That is probably already the case since the file compiles with other Color usage, but I should check the import list before dropping the qualifier. Once the names speak for themselves, the comments can shrink: the setImageBg comment loses its "(0)" note, and the cl Javadoc just says the picker opens on white.

In the save routine, path is assigned from Environment.getExternalStorageDirectory().toString() at declaration. It is then reassigned the identical expression a few lines later, before anything reads it. Removing the second assignment changes nothing, because nothing between the two lines touches path.

There are no real edge cases, since every substitution is value-identical. The one thing to keep in mind is that cl is a mutable field, probably updated by the picker callback. Only its initial value's spelling changes. A test, if any, should pin that the border color after choosing a non-white tile is 0 and that the picker's initial color is -1. It should also pin that the saved file still lands under the external storage directory plus Utils.app_name, so the refactor provably preserved behavior.